The invitation text built in the meeting detail screen works, but the local variables that assemble its time line are hard to follow. They are called date1, date2, eTime and eTime2, and those names say nothing about which piece is the day, which is the start clock, which is the end clock and which is the trimmed display time. Rename them so the code reads clearly for the next person who edits it. The generated invitation text must stay exactly the same for both the in-progress and the other meeting statuses.

The method takes the start time and swaps dashes for slashes. It splits that on a space to get the date part and the clock part, then keeps only hours and minutes of the clock. It does the same trimming on the end time's clock part. Both branches of the status check, in-progress "1" and everything else, put these pieces into "会议时间：<day> <start>-<end>". The numbered names are the problem. date1 and date2 look like two dates but are really a day and a time of day. eTime holds the full end clock while eTime2 holds the trimmed one, which reverses how sTime is named on the start side.

I'll rename date1 to day and date2 to startClock, and use endClock for the raw end clock part. eTime now becomes the trimmed end time, so it mirrors sTime. I'm keeping the existing split logic on purpose instead of switching to a date formatter. A formatter would change how malformed input behaves and is a bigger step than the naming fix I want. Edge cases stay as they are: a time with no space or no colon still throws the same out-of-bounds error as before, and I'm not changing that here.

Both invite-text branches have to use the new names, and nothing outside the method refers to these locals. A test should pass a start such as "2024-01-05 09:30:00" and an end of "2024-01-05 10:30:00". It should then check that the text contains "2024/01/05 09:30-10:30" for status "1" and for one other status.